Eco driver screens look up their navigation controller through a project-local `ViewBindings.findNavController` helper rather than the AndroidX navigation library's own lookup. The quest and lesson-category navigation should find the controller through the standard AndroidX fragment API, keeping the destinations and arguments as they are.

Today `QuestNavigationRunnable` picks a destination by mode. In the quest branch it checks `$questId` is non-null, gets a `NavController` from `ViewBindings.findNavController(fragment)`, and puts the quest id into a map so that quest is preselected. The category branch does the same with `$learningCategory` under `selectedLearningCategoryType`. The only thing I want to change is where the controller comes from. `NavHostFragment.findNavController(fragment)` is the library's fragment-side lookup and takes the same fragment argument, so each call swaps in place. The null checks still run first, and the map keys, values and navigate calls stay as they are.

`GarneTorClickListener` makes the same call for the all-quests and badges buttons, so it moves over too. Other callers of `ViewBindings` probably exist and still need a look before the helper can go. A test should check that each mode still reaches its destination with the same argument key and value, that a null argument still throws before any navigation, and that the click listener's analytics event is still tracked before navigating.